The sworn details page handles its event results (details loaded, group broken, jinlanpu fetched, gift failed) inside the activity itself, which makes that handling hard to follow and test. It should live in its own class in the same package, with unchanged behaviour.

Today refreshView(boolean isYuanbao), which picks between the edit button and the congratulate prompt, and showGiftFailDialog(int code), where only code 602 switches to the yuanbao message, are private to the activity. A receiver kept as a separate class in the same package cannot reach them. I could keep the receiver as an inner class, but then the handling stays hard to read or test on its own. Making the methods public would widen access further than needed. Dropping private, so they become package-private, is the smallest change that works.

The new receiver also touches intimate, intimateId, swornName, ownerJid, fellows, isMyPage, initViews, showNoMoneyDialog and dismissLoadingProgress. Any of those that are private probably need the same treatment, and the activity's registration has to build the new receiver. A test should pin the gift routing: 601 opens the no-money dialog, 602 the yuanbao dialog, and any other code the generic one. It should also check that a nonzero details error code shows a toast and finishes the page.